When the React context is gone, the background runtime module's beginWindow and the app update module throw an exception through an unclear import, `Ua.m_2`. That import should go away. The failure should be Expo's documented "React context lost" error, so JS callers and tests see a recognisable, coded rejection.

Today, beginWindow in AnonBackgroundRuntimeModule reads appContext.reactContext and throws m_2() from the import Ua.m_2 when it is null. The context getter in AnonAppUpdateModule does the same. The name is unclear, and I can't tell what error code or message a JS caller would get. Expo's kotlin module API already has Exceptions.ReactContextLost for exactly this case. It is a CodedException, so the promise rejects with a stable code. I'll switch both sites to it and drop the Ua.m_2 import. I won't write my own exception class, because the existing one is what Expo's modules use and what JS error handling probably already expects.

Nothing else in beginWindow changes: the watchdog cancel and the service start stay as they are. I still need to check whether any other file imports Ua.m_2. The new AppHarness turns a rejected promise into its CodedException through await, so a Robolectric test could call beginWindow without a React context and assert a ReactContextLost. In practice that state may be hard to reach, and the test should check it can be.